This dispatcher still casts its arguments to short, opaque type names, while the surrounding session and playback code now refers to the same client, library-parameter and period types by readable names. The dispatcher should use those same names, so it stays consistent and is easier to follow, with no change in behaviour.

Case 1 of this Runnable casts arg1 to zg1 and arg3 to of1. It reads them as the target client and the extra library parameters for a session request that also carries a name and a position. If session.A is set and session.n(target) holds, target is replaced by j(), and the request is dropped when j() returns null. A later case passes pair.second as rj1, together with pair.first, the listener, info and the position, into owner.k.i.T. Elsewhere, PlaybackStarter now takes ClientInfo and LibraryParams, and the service and the async call task take ClientInfo, so these casts should name those types, and rj1 becomes PeriodKey. The comment should also call the pair's second value a period id.

I'm keeping the casts, not loosening them to Object, so a wrong argument still fails at the cast. dg1, s61 and eg1 keep their unclear names for now. T's signature still needs a look to confirm it accepts PeriodKey. A test should run case 1 with a ClientInfo and LibraryParams and check that there is no ClassCastException and that the request is still dropped when j() returns null.